Two passport tests, in PassportServiceTest and PsdkNewAccountActivityTest, each spell out the same steps for a logout that keeps the account for a quick login. They build a passport action 201 with the save_validate_token flag, send it to the passport module and wait for the logout event. The steps should live in one shared place on the test host, so that each test reads as a single intent and later tests can reuse it.

Right now quickLoginWithTheTokenKeptAtLogout and aKeptAccountIsListedByPhoneAndLogsInWithATap each log in and then run the same block. It obtains a PassportExBean for 201, attaches a Bundle with save_validate_token set to true, sends it through ModuleManager's passport module, and awaits "logout" in host.events. That block drags Bundle, PassportExBean and ModuleManager imports into both test classes, and each copy has to know the magic action number. The tests already share VrPassportHost, which owns the events list and the await helper. So the natural home is a method on the host, say logoutKeepingTheAccount(), with a short comment naming it as the settings page's logout path. I prefer that to a static helper in one of the test classes, because the host is already instance-based and holds events.

Inside the host the method can read events directly rather than host.events. The await call there still needs a look, to confirm it resolves to the helper the tests already use. Once it exists, both tests call host.logoutKeepingTheAccount() and drop their three now-unused imports. Behaviour should not change: each test still logs in, reads the uid, logs out keeping the token, and then makes its own assertions. Those existing assertions are enough to pin down the refactor.